The generated factories for ChangePwdModel and the sibling model factories (MineModel, AboutModel, MyBankModel, BindMachineModel, and probably others) ask for the repository through the IRepositoryManager interface. The rest of the wiring that feeds these factories probably works with the concrete RepositoryManager instead, so the factories no longer line up with what callers pass in. I want every model factory to take the same repository type as its callers so the models build cleanly and consistently across the merchant screens.

Right now ChangePwdModelFactory holds a Provider<IRepositoryManager> and takes that type in its constructor, in create and in newInstance. newInstance calls serviceProvider.get() and passes the result straight to the ChangePwdModel constructor. Gson and Application are assigned only after construction, as the existing comment notes, and I am keeping that order. The mismatch is probably that whoever calls create, or the ChangePwdModel constructor itself, now uses RepositoryManager. A factory typed on the interface then either fails to compile or depends on a binding that no longer exists. I still need to confirm which side drives it.

I could keep the interface and add a binding that exposes RepositoryManager as IRepositoryManager. But the other model factories need the same switch: MineModelFactory, AboutModelFactory, MyBankModelFactory and BindMachineModelFactory all change the same way, and possibly more that I still need to check. So the simplest consistent fix is to retype the field, the constructor parameter, create and newInstance to Provider<RepositoryManager>. I also swap the import. Nothing else in the build order changes. The repository is still the only constructor argument, and the class comments about fresh instances on every get still hold.

Beyond the factories, I need to check the component or module code that calls create, and each model's constructor signature, so that the types agree end to end. A test should show that each factory still returns a new model on every get, built with the provided RepositoryManager, with Gson and Application set after the constructor returns.